Orders never show the average fill price that execution reports carry, so fill details are stale or missing. Separately, notifying the per-order listeners can fail when a listener registers or unregisters during a callback. Orders should track average fill price, and listener dispatch should stay robust.

When an execution report is applied to an order, the code already copies fields such as last price and market id, each with a fallback when the report's value is null. The report's avgPx is never read, so the order's average fill price is never updated from it. I will copy avgPx into the order only when it is non-null. There is no sensible fallback, so a null keeps whatever average the order already has. The Order class needs a setter for this.

The per-clOrdId listener lists are plain ArrayLists. If a listener adds or removes listeners during a callback, or a listener is registered from another thread while dispatch iterates, iteration probably throws a ConcurrentModificationException. I could wrap every access in synchronized blocks. A CopyOnWriteArrayList is simpler here: listeners change rarely, the list is read on every report, and iteration runs over a snapshot. This needs no new java.util.concurrent import. The map itself still needs a look for thread safety.

Tests should check three things. A report with avgPx updates the order. A null avgPx leaves the earlier value unchanged. A listener that removes itself during a callback does not break dispatch.